Several hand-kept view binding classes in the databinding package, DialogMediaFilterMenuBinding among them, still carry their own static inflate and bind factories that reach into layout and id resources. This code is no longer wanted. Each class should be reduced to its constructor, public view fields and getRoot, keeping its public shape simple and free of resource lookups.

Right now DialogMediaFilterMenuBinding has a static inflate that inflates R.layout.dialog_media_filter_menu without attaching it, adds the root to the parent only when attachToParent is set, and then calls bind. bind casts the root to LinearLayout and passes eleven unchecked findViewById results for the area, classify, sort, type and year rows into the constructor. Those two factories are the only reason the file imports LayoutInflater, ViewGroup and R. I am removing both along with those imports. The constructor, the view fields and getRoot stay the same, so a caller that builds the binding directly is unaffected.

The same trimming probably applies to the sibling bindings, such as the main media, module, head and container fragments and the progress and app update dialogs. Each loses its factories and imports the same way, and the app update dialog also loses its line field. I am not rewriting bind into a checked form, because the goal is to remove the factories, not to harden them. The risk is any caller that still uses DialogMediaFilterMenuBinding.inflate or bind. Those call sites need a search and have to switch to constructing the binding themselves. A test, or at least a full compile, should show that no reference to the removed factories is left and that the dialog still gets all eleven views through the constructor.